The seckill detail presenter calls its request chain through the unreadable names `a` and `b`, and it subscribes with an unclear `b_2` type. These don't say what they do and they don't line up with the standard RxJava API. The chain should read in terms of the real composition and subscription calls, and it should work the same as before.

Right now `SecKillDetailPresenter` builds its `secKillGoodDetail` call by applying `RxTransformers.applySchedulers()` and `handleResult()` through `.a(...)`. It then subscribes a `BaseObserver` through `.b(...)`. That observer overrides `a(b_2 d)` to hand the disposable to `add`. Judging by the arguments, these are plainly `compose`, `subscribe`, `onSubscribe` and `io.reactivex.disposables.Disposable`. I'm switching to those real names and changing the import to match. Nothing about the behaviour changes. The argument order for `secKillGoodDetail`, with `sskId` before the IMEI, stays as it is.

The other presenters need the same treatment so the project compiles against one API. I'll probably need to check that nothing still refers to `b_2` or to the single-letter overrides, and that `DisposableManager.add` takes a `Disposable`. After the rename, `onSubscribe` must actually override the observer callback. Otherwise disposables silently stop being tracked. A test should confirm that subscribing registers the disposable with the presenter, so it gets cleared on detach.